The two-step NPS survey sheet cannot be wired to its view model. The first step needs every category with its selected flag, and the second step needs only the categories the user picked. Both steps need actions for picking a category tab, checking or unchecking a subcategory, going on to the next step, and going back or closing. Today the view model exposes only a wrapped filter object and a fetch state. It should expose plain category lists, the selection's tags for feedback, and these actions, so the survey can run end to end and keep its selection.

Right now `NpsViewModel` turns `selectionFlow` into `NpsFilterData` through `dataFlow`. `uiStateFlow` then runs `NpsFetchFlow` on `it?.categories` and produces an `NpsState?`, buffered by one. The screens cannot use this. `NpsListScreen` collects `dataFlow` with an initial `emptyList()` and calls `onSubcategoryChecked`. The first step needs the full list with selected flags. The steps pass tags to `FeedbackViewModel.updateTags`, and those are strings, not an `NpsState`. Nothing on the view model handles tab selection, Next or Back, and only `dismiss()` closes the dialog.

I will keep the saved `"selected_categories"` map in `savedStateHandle` as the only source of truth. Every flow derives from `selectionFlow`, so an action only has to rewrite that map. That is what a small `updateSelection` helper does. I could add separate mutable state for the UI, but it would drift from the saved map and would not survive process recreation. `yogaCategories` becomes `selectionFlow` itself, which already emits a `List<SurveyCategoryModel>`. `dataFlow` becomes a list filtered through `NpsSelectedFilter`. `uiStateFlow` feeds that list straight into `NpsFetchFlow` and yields `List<String>?` tags. I keep the one-value `buffer(1)`. I drop the `NpsFilterData` wrapper because the screens want plain lists. `NpsFetchFlow` and `NpsSelectedFilter` probably need a look to confirm they accept and emit these types.

Several edge cases matter. `selectTab(index)` reads `selectedCategories.value[index]`, so an out-of-range index throws. Toggling a tab off removes its key and with it all of its subcategory picks, while toggling it on adds it with an empty list. `onSubcategoryChecked` uses `orEmpty()`, so checking a subcategory of an unselected category also selects that category. Unchecking the last subcategory leaves the category key with an empty list. `onNextClicked` navigates to `NpsRetry`. `onBackPressed`, `onBackClicked` and `dismissNpsDialog` all call `dismiss()`.

Several other files have to change with this one. The screens move to `SurveyCategoryModel.SubCategory` and `SurveyNextHandler`. `ComposeDialogs2.contentDialog` renames its parameters to `subTitle`, `onDone` and `buttonLabel`, and gains a scrollable option. `CollectNpsFlow` takes a real `NavController` and collects with `NpsLaunchCollector`.

Tests should cover five things:
- tab toggling on and off, including that toggling off clears subcategories;
- checking a subcategory of an unselected category;
- `dataFlow` emitting only the selected categories while `yogaCategories` emits all of them;
- `uiStateFlow` emitting the tags of the current selection;
- Next navigating while the back and close actions dismiss.